On the home screen, the banner carousel and the list of streams never get filled in. The drawer entries for My Courses and My Notes also do nothing when tapped. A signed-in user needs to see the catalogue when they land on the menu, and to reach the courses they bought and their saved notes from the drawer.

Right now MenuActivity sets up its binding, the toolbar title and the drawer button, but nothing fetches the header banners or the streams, so the pager and the recycler view stay empty. In the navigation handler, the "catalogue, learning and notes" section never sets `target`, so tapping nav_my_courses or nav_my_notes leads nowhere. I'd rather not put two Retrofit callbacks inline in an activity that is already crowded. The loading goes into a StreamsScreen helper that takes the activity and uses its apiService and binding, and MenuActivity calls it right after the binding exists. It has to come after the binding, because the streams callback writes into binding.recyclerView.

My Courses and My Notes become screens of their own in app.screens. The drawer only sets `target` to MyCoursesScreen or MyNotesScreen, and the code that already launches `target` probably takes care of the rest; I still need to check that. Tests should cover the banners and streams appearing on the home list. They should also check that each of the two drawer items starts the right activity, and that My Courses lists the account's orders.